The data binding classes match property change field ids against hardcoded integers such as 0, 170 and 181. When the generated BR id table is regenerated and the numbers shift, these listeners quietly update the wrong views or miss updates. The ids should stay correct when the table changes.

Right now onChangeGoods and the platform change handler in this binding switch on literal ids: 0 for "everything changed", 181 for publish and 170 for platformIndex. Each case ORs a specific bit into mDirtyFlags. Those numbers only mean something while the BR class assigns exactly those values. Adding or removing any bindable property anywhere in the module can renumber them, so the switch would mark the wrong dirty bit or fall through to the default. The same pattern exists in many sibling bindings: setVariable checks 137 and 35, and other handlers check 131, 139, 256 and 186. So I am changing all of them together, not just this file.

Swapping each literal for its BR constant (BR._all, BR.publish, BR.platformIndex) keeps the dirty-bit mapping exactly as it is, including the comments about which bits redo which views. I am not renumbering the BR table to match the old literals, because that would break again the next time the table changes. BR fields are static final ints, so they still compile as switch case labels. A test should fire notifyPropertyChanged with BR.publish and BR.platformIndex and check that only the expected bindings refresh. It should also check that BR._all behaves like replacing the object.